The class that reads and imports contacts, call log, calendar events, SMS and MMS is hard to read and maintain. Nearly every cursor loop first copies the cursor into a second local (cursor2, data) and uses that. Lookups store the shared NORMALIZER and this.resolver in throwaway locals first. Several blocks end with a stray Unit.INSTANCE assignment that does nothing. I want these redundant aliases and dead statements gone, so each loop reads directly from the variable it opened. Behaviour, including cursor closing and every import and export result, must stay exactly the same.

Today each read path in PhoneDataStore follows the same shape. A resolver.query result is held in one variable, checked for null, and then inside the try block copied into another local: data becomes cursor in the contact export, existing and names become cursor and cursor2 in the contact import, and the call log, calendar, call dedup, SMS dedup and MMS duplicate check all use cursor2. The loop works through the copy, while the catch and the final CloseableKt.closeFinally calls refer to the original. Both names point at the same object, so the two-name split only makes the reader check that they match. Each try body also ends with "Unit unit = Unit.INSTANCE;", an assignment nobody reads. The MMS duplicate check holds it alone in an otherwise empty else branch. Why the code looks like this is unclear, but none of it does any work.

The same pattern shows up with the static NORMALIZER and the instance resolver. Loops assign NORMALIZER to normalizer, normalizer2, normalizer3 or normalizer4 just before one or two calls. The MMS writer and insertMmsAddress copy this.resolver into contentResolver, contentResolver2 or contentResolver3, fill a ContentValues, write a Unit.INSTANCE, and only then call insert. The MMS duplicate query also splits its projection and two of its selection arguments into strArr, num and num2. Each of these only moves an expression somewhere else. Inlining them only changes when side-effect-free reads and conversions run, so the query arguments, the insert targets and the values passed stay the same.

I will rename rather than delete where that keeps the closing code accurate. In the contact export, I keep the single name cursor for the query result, because the loop body uses cursor throughout. The catch and trailing closeFinally calls then pass cursor in place of data. In the contact import, the loops now use existing and names directly, which the close calls already reference. Elsewhere the query result is already called cursor, so the loop simply drops cursor2. I could have gone further and replaced the try/catch/rethrow/finally blocks with try-with-resources. That would change how a close failure interacts with the original exception, though, and the existing comment documents the current behaviour, so I leave that structure alone. Once every Unit.INSTANCE is gone, the kotlin.Unit import is unused and goes too.

Edge cases to watch: the MMS duplicate check sets put2 in the then-branch, and its else-branch becomes empty. I leave it in place rather than restructure the control flow, since what happens after the try depends on put2 staying null. The three error-collecting blocks in the contact, SMS and MMS import paths also lose their trailing Unit.INSTANCE. Each sits after the errors.put logic, so dropping it cannot affect the added, skipped or failed counts. The rest of the file still needs a look for any remaining use of the removed locals, but each removed local was only used within the block where it was declared.

Nothing outside this file should need to change. The public methods keep their signatures, and the JSON they build has the same keys and values. The NORMALIZER calls for phoneDigits and normalizeName get the same inputs as before.

Tests should pin down behaviour. Exporting contacts, call log and calendar events over a fake content provider should give the same JSON as now. The call dedup key should still be the digits joined with the date in whole seconds, as in the comment's "5551234567|90061". Contact import should still skip a known name that shares a key and add one that does not. A duplicate MMS should still report one skipped. The cursor should be closed both on normal exit and when the loop throws.